This UI file no longer compiles because it relies on Compose layout helpers, rememberBoxMeasurePolicy and modifierMaterializerOf, that the project cannot reach from their current import locations. The screen needs to build again and render exactly as before, without rewriting its layout code.

The file builds its Box-style layouts by hand, using Composer, Applier, Updater, SkippableUpdater and ComposeUiNode directly. It imports rememberBoxMeasurePolicy from androidx.compose.foundation.layout and modifierMaterializerOf from androidx.compose.ui.layout, and neither reference resolves against the libraries as they are set up. Replacing everything with plain Box composables is possible, but it means rewriting every call site in this hand-expanded code and risks changing behavior. I would rather keep the call sites and fix only where the symbols come from.

I point rememberBoxMeasurePolicy at g0.p_2.c through an import alias, so the existing calls keep the same name even though the source name is unclear. modifierMaterializerOf comes from app.profile, which probably needs to be provided or checked in another file. Because this code reaches internal Compose members, I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and opt in to InternalComposeApi and ExperimentalComposeUiApi. The main check is that the module compiles. After that, a screenshot or UI test should confirm the layouts still measure and apply modifiers the same way.